Network callbacks for profile images are typed as Any?, so each one has to cast the response body at runtime. A wrong type is then skipped silently instead of being caught. The callbacks should declare the exact body type they expect, so the compiler checks it.

Today ProfileBitmapCallback extends NetworkCallback<Any?> and its onSuccess does a safe cast, data as? ResponseBody. Anything that is not a ResponseBody is quietly dropped, and the callback never fires. The KDoc states this, but it hides mismatches between the call's declared type and what the handler expects. Sibling handlers in this sweep, such as PushKindsHandler, BooleanResultHandler and UserInfoCallback, are moving to concrete generics too. So I am parameterising this one as NetworkCallback<ResponseBody?> and relying on a plain null check. That is cleaner than keeping Any? and widening the cast.

Behaviour for a null body stays the same: nothing runs. Decoding stays inside the existing try block, so an unreadable body still gives no callback. The KDoc's "is not a ResponseBody" clause no longer describes a runtime case and probably needs trimming. The call sites that enqueue this callback must return Call<ResponseBody>, and their service signatures still need a look. A test should check that a valid image body invokes the callback with a bitmap, and that both a null body and undecodable bytes leave it uncalled.